The legacy home flow still speaks its own vocabulary for categories, search and trip requests. The shared trip models and repositories now use different names and shapes: waypoints rather than addresses, client bonus rather than credits, start/km/time fares, a category flag instead of an icon URL, and accessor functions instead of properties. As a result the home service no longer lines up with them. Bring the home service onto the shared models so the legacy screen and the shared code describe categories, searches and trip requests the same way, with no change in what the user sees or what gets requested.

Today the home service builds its category list, search parameters and trip request with field names that no longer match the shared types. CarClassInfo is filled with iconUrl, screenedDeal, isSelected, a hard-coded defaultBackgroundResId of 0 and tariff-prefixed prices. CarClassesInfo gets noSettings, isAutosearchEnabled, isAllBusy, isSomethingRequestable and list. DriverRepository.SearchParams takes addresses, useCredits and searchTypes. TripRequestParams takes queueCategoryId, queueTariffId, isFixedPrice, taskOptionIds, isDeal, paymentType and paymentCreditCredits. Payment settings expose selectedPaymentMethod as a property, and errors expose isBadRequest() as a call. The interface side also uses properties for lastLocation, lastTaskLocation and userPhoneNumber.

The cause is that the shared models have moved on, so this file has to follow their names and shapes. I rename arguments one for one where the meaning is the same. Waypoints are pickup plus destinations. useClientBonus takes the same true-or-null credits value, because credits are sent as true or null and never false. appCategoryTypes is listOf(2) for delivery. The trip request maps category id to categoryId, the tariff id to tariffId and isDeal to draft. cost, driverId and driverUsername are null, the same as the old nulls. queueId, fixPriceHash, partnerSource, comment and rideReasonData pass through unchanged. The 10001 bad-request check stays the same, now reading isBadRequest as a property.

I could keep the old names by adding adapters or wrapper types around the shared models. That would leave two vocabularies for the same data, and the legacy list and the shared categories UI would drift apart. Mapping straight onto the shared types is simpler. The list row then needs its car image and badge derived from the category flag, delivery and deal state, the same facts the shared UI uses. That is why CarClassInfo carries flag instead of an icon URL. It also takes iconBgColor from staticResources instead of a placeholder zero.

A few signatures change in meaning, not just in name. routePoints now returns an empty list instead of null when there is no route or polyline, so any caller that tested for null probably needs to test for emptiness instead. setSelectedDestinationAddresses accepts a nullable list and stores an empty one for null. The interface makes setSelectedCategory nullable, and createTrip now returns a pair of nullable id and message. maybeUpdateEnvironmentOptions takes a non-null Address on the interface, matching the implementation, and reloadPaymentMethods only calls it when an address exists. noSettings maps onto isLoading, and I should confirm the consumers read it that way.

Beyond this file, other call sites of the payment settings have to switch to getSelectedPaymentMethod(), including the drivers service. The legacy category adapter needs its icon and badge lookup and a diff callback that matches rows by id and rebinds any row whose fields changed. Callers of the old properties, and anything that relied on routePoints being null, still need a look.

Tests should pin the mapping rather than the names. A delivery search sends appCategoryTypes listOf(2), and a non-delivery search sends null. useClientBonus is true when credits are on and null otherwise. Waypoints begin with the pickup address. The trip request carries draft equal to isDeal and the selected payment method. A client-origin bad request with error code 10001 yields no message. routePoints is empty without a route. Built categories carry each start, km, time, waiting, additional and minimum fare from the matching lookup.